The school selection step in the job-apply test no longer matches the app. The school screen now picks a school through a search dialog rather than a direct tap on a list entry, so the test's tap on "复旦大学" in the list is out of date. Update the test so it follows the search flow, including the warning shown for an empty search.

Right now ApplyTest opens PSchoolSelectActivity, checks that xrl_school_list has one row, and then taps "复旦大学" on the list. After that it feeds the result back to the detail activity through shadowOf(detail).receiveResult. That direct tap is the part I need to replace with the real user path. The user taps "搜索学校", which opens a dialog titled "搜索". They type into et_school_name, tap "搜索", and pick "复旦大学" from the results shown inside the dialog. Probably the list loads asynchronously, so I let the looper run with AppDriver.pass(1000) before the first tap.

I also want to cover the empty-input edge case. I tap "搜索" before typing anything and expect the toast "请先输入您要查询的学校再搜索". Then I set "复旦" directly on the EditText and call AppDriver.pass(1000) again so the search results can arrive. The dialog's decor view is the root for these taps, and the result plumbing afterwards stays as it is. The only new import is AppDriver.